In DiscoverFragment, the field that holds the recycler view's saved scroll position is named `savedSate`. The name is misspelled, and it suggests a saved-instance-state bundle when the field only stores scroll state. Please give it a clear, correctly spelled name that says what it holds, so the save and restore scroll logic is easier to read. Behaviour must not change.

Right now `saveScrollState()` makes a fresh Bundle, stores it in `savedSate`, and puts the layout manager's `onSaveInstanceState()` result into it under "goevent:recyclerViewState". It also records `firstVisiblePosition` from the LinearLayoutManager. `restoreScrollState()` reads that parcelable back when the bundle is non-null and the layout manager exists. The field name `savedSate` is a typo. It also reads like the fragment's saved instance state, which it is not. It is a private in-memory bundle that holds only scroll information.

I'm renaming it to `scrollState` and updating the four places it is used inside these two methods. The logic, the null checks and the bundle key all stay as they are. The key string keeps its current value, so anything that depends on it still matches. The field is private, so other classes can't reference it, but I'll still grep for stray mentions in comments. No new test is needed beyond checking that it compiles and that a manual save-then-restore still brings back the list position.